Sending a card digitally fails or goes out wrong when one of its photo areas is left empty. The design code treats every image element as if it had a bitmap, so a card whose photo slot was never filled cannot be posted cleanly. It should go out with that area empty: the element keeps its name and has an empty image path. Users do send cards without filling every slot, and sent items should show what they actually sent. The tests should cover this case alongside the existing filled-photo send.

Today the digital-send path in Design walks its elements. For every ImageElement it goes into the branch that handles the element's bitmap, presumably to save and upload the image and fill in its path. That branch never asks whether a bitmap is there. A photo area the user never filled has no bitmap, so that handling probably fails or writes something meaningless. The fix on the design side is narrow. An ImageElement with a null bitmap skips the image branch and goes out as it already is, with its empty path and URL. Every other element type and every filled image stays on the current path.

I prefer guarding the existing check over adding a special "empty" marker. The element is already built with empty strings for its path fields, as the test helper's ImageElement constructor shows, so leaving it alone is exactly the empty-area result we want. Nothing else needs to be invented. The server then receives an element named photo_1 with an empty image_path.

Now the test file. The existing digitalSendSavesCardToGalleryAndToSentItems test does the whole flow inline. It signs in with a fresh address, grants WRITE_EXTERNAL_STORAGE, loads product 109 and attaches its template, and starts the order. Then it clicks the digital-share button, idles the looper, and presses save in the StoragePermissionDialog. Finally it waits for the success toast and polls the recent-documents URL until one document appears. A second scenario needs the same flow with a different product and no photo, so I'll lift it into a helper. The helper takes a product id and a bitmap (null meaning the area is left empty) and returns the first sent document. The original test keeps its gallery insert check and its send_mode and product_id assertions on the returned document.

startOrder currently builds the red 40x40 bitmap itself and always sets it on the photo_1 ImageElement. It has to accept the photo as a parameter so a caller can pass null. The bitmap creation moves into the existing digital-send test. The two tests that call startOrder(null) for the signed-out and permission-prompt flows become startOrder(null, null). Those tests never reach the upload, so a missing photo doesn't change what they check. I should still confirm that nothing before the send step touches the bitmap, since setBitmap(null) is now reachable in those tests.

The new test sends product 101 with a null photo. It reads the first entry of the document's "elements" array and asserts that its name is "photo_1" and its image_path is the empty string. That pins down both halves of the behaviour: the send completes (the toast appears and the document shows up in sent items), and the empty area is posted as empty rather than dropped or filled in. Product 101's template probably has a single photo area named photo_1. That is worth checking, because the assertion picks index 0.

One edge case is the gallery save. With no photo, the rendered preview still exists, so the camera-roll insert should still happen. I won't assert it in the new test, to keep that test focused on the element. Other parts of the send path that iterate image elements may also assume a bitmap, and they still need a look.